When FCM hands the app a new push token, the service only logs a TODO message and never tells the server. The backend therefore cannot reach the device, and signed-in users get no push notifications. The token should be registered for the current user as an Android device. A failure should not crash the service.

Today sendTokenToBackend in MidedorFirebaseService does nothing but write a debug log. The profile API now has a push-token registration call that takes a token and a platform string. So I want the service to go through ProfileRepository's registerPushToken with "android". I assume the repository wraps the API and returns a Result, since I handle failure with onFailure. The service is a plain class and is constructed directly, for example from the Application to set up channels. Constructor injection is awkward for that, so I make it a KoinComponent and pull the repository lazily with inject(). Koin is started first in onCreate, so the lazy lookup should resolve.

The call is a suspend function, and the token callback is not a coroutine. I give the service its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed launch doesn't cancel later ones. A failure, such as no signed-in session or a network error, is only logged as a warning. I don't retry. A test should check that a new token reaches the repository with "android" and that a failure result doesn't throw.